The HTTP client setup has two problems. First, it logs full request and response bodies to logcat, which is noisy and exposes payload data. Second, each cached client opens its own cache object on the same directory, so separate instances contend for the same files. Logging should show only request lines and response codes, and all cached clients should share one cache.

Right now the shared loggingInterceptor runs at BODY level. Every payload goes to logcat, and only the Authorization header is masked. I'll drop it to BASIC, which logs just the request line and response code, and keep redactHeader("Authorization") for the header. The KDoc above it describes the logging level, so it has to be updated to match.

The cache problem is in createCache. Each call builds a new Cache on the same "http_cache" directory with CACHE_SIZE, and the comment says both cached builders use it. Two Cache instances on one directory each run their own disk journal, which is probably what causes the contention. I could pass a single cache into both builders from one call site. Memoizing inside createCache in a nullable httpCache field is smaller and covers any later caller too.

Since the builders may run on different threads, createCache needs @Synchronized to stop two callers from each creating a Cache. One edge case: the first context passed in sets the directory from then on. That is fine, because only appContext is kept.

A test should check that two createCache calls return the same instance, and that the interceptor level is BASIC.